The pad gesture listeners are hard to read. Their event parameters carry meaningless names such as a_ or t, and they cast values that are already PadEvent to PadEvent. Several fields and comments also say the wrong thing. One comment calls the loadResult gate a "level" check. Others describe it as a touch or loop count. A field that stores an event index is named as if it held a time. A field that holds the last touched pad is named as if it held a sound. All of this should be named and described so that it matches what the code actually does, and no behaviour should change.

In the press and release matchers of PadTrigger, the onEvent, accepts, isMatch and applyEvent methods all take a parameter named a_. onEvent and accepts then cast that parameter to PadEvent, although it is already declared as PadEvent. The press matcher's comment says a press on a machine "with level 0" is not accepted, but the check is actually machine.loadResult > 0. A reader could go looking for a level field that the comment does not refer to. The release matcher compares a_.getIndex() against lastKey; startPoint and lastKey come from the press event, and endPoint from the release event.

I am doing this as a pure rename rather than restructuring the matchers. These are anonymous classes tied to the controller's state, and the goal is readability, not new behaviour. I rename a_ to event, drop the redundant casts, and reword the comment to name loadResult. All the logic stays exactly as it is. That includes the mode checks, the rule that startPoint and lastKey are recorded for every mode, and the distance test, which must exceed twice the radius.

The same cleanup has to happen in the sibling listener classes so that the naming stays consistent. There, parameter t becomes event, and the owner field lastEventTime becomes lastIndex, since it stores getIndex(). sourceSound becomes lastTouch, and VolumeFadeListener's local sound becomes touch. The comments that mention touch counts or a loopCount check should be corrected to describe loadResult and whether the sound is loaded. Renaming owner fields means every reader and writer of those fields has to be updated together, and the owner classes that declare them still need a look. A few numeric casts in the volume code can go because the values are already float. No new behaviour is added, so tests should confirm that nothing has moved. A press is rejected when loadResult is 0. A release is only accepted for the index that was pressed. A release at a distance of exactly twice the radius leaves the loop playing. The volume still changes by 0.007 per unit of distance and stays clamped to the range 0 to 1.